The ListEverestObjectsRequest message class, and several sibling message classes, cannot be used as an ordinary protobuf-lite message. Its serialization, sizing, dispatch and builder code use single-letter method names that do not match the named protobuf-lite runtime API. Callers also have no way to read parent, page size or page token back, from either the message or its builder, and no standard way to get the default instance, its parser, or to parse a request from bytes. The class should work against the named runtime API and offer the usual accessors, with no change to its wire format.

Right now the class overrides `a(CodedOutputStream)`, `c()` and `a(MethodToInvoke, Object, Object)`, and it memoizes its size in a field called `c`. It writes through `output.b` and `output.d` and sizes through `CodedOutputStream.a` and `.b`. It merges with `visitor.a`, reads with `input.j`, `input.i` and `input.f`, and freezes its default instance with `h()`. The builder calls `e()` and then mutates a field `b`. Against a runtime that exposes `writeTo`, `getSerializedSize`, `dynamicMethod`, `makeImmutable`, `copyOnWrite` and `instance`, none of these names resolve or override anything. So the class cannot take part in serialization as a normal message.

I am fixing this by renaming each call to the runtime method it already means. I am not adding a compatibility shim or changing the encoding logic. The field-emission conditions stay exactly as they are: an empty string or a zero page size is still omitted. Tags 10, 16 and 26 still map to fields 1, 2 and 3, and a repeated tag still overwrites. A shim would keep the unclear names alive and leave every other message with the same problem.

The single-letter names are overloaded, so I have to map them by argument and context, not by letter. `CodedOutputStream.a(1, parent_)` becomes `computeStringSize`, while `.b(2, pageSize_)` becomes `computeInt32Size`. On the input side, `input.f()` with no argument reads an int32, and `input.f(tag)` skips an unknown field. They share a letter but become `readInt32` and `skipField`. `input.i()` reads a UTF-8-validated string, so it becomes `readStringRequireUtf8`. `e.a(this)` attaches the partial message to the exception, so it becomes `setUnfinishedMessage`. The builder's `b` is the wrapped message, which becomes `instance`, and `e()` becomes `copyOnWrite()`. The comments that mention `a(CodedOutputStream)`, `c()` and `input.f` must follow the renames, or they will point at methods that no longer exist.

On top of the renames, callers need `getDefaultInstance()`, `parser()` and `parseFrom(byte[])`, plus getters for parent, page size and page token on the message. The builder's getters should delegate to `instance`, so a builder reflects what has been set so far. One edge case needs care: the stream-merge path wraps every parse failure in a RuntimeException. I should check how the runtime's `parseFrom` unwraps that, so malformed bytes still surface as InvalidProtocolBufferException and not as an unchecked error.

The same renames apply to UserReply, DeleteCommentReplyRequest and ViewContentRequest. There, `writeInt64`, `writeMessage` and `computeMessageSize` also appear, and the enum's `a()` becomes `getNumber()`. The remaining message classes in the project probably follow the same pattern and each still needs a look. Any handwritten caller that invokes `c()`, `a(...)` or the builder internals directly will also need updating.

A test should round-trip a request through `toByteArray` and `parseFrom` with all three fields set and check each getter. It should check that `getSerializedSize()` equals the written length; a parent of "abc" alone gives 5 bytes. It should confirm that a default request serializes to zero bytes and parses back with "" and 0. It should feed a repeated field-1 tag and expect the last value to win, and include an unknown tag to confirm it is skipped. Finally, it should set values on a builder and read them back through the builder's getters before calling build.